TitleCellParams only accepts TitleText for its title and end button text. Callers that already hold a plain LocalizedText have to wrap or convert it first. The title cell should take any LocalizedText, the way the other money-request widget params are moving to, so text is passed in one uniform way.

Right now the TitleCellParams constructor takes title and endButtonText as TitleText. LocalizedText is already imported in this file, and the sibling params classes are being widened the same way: AmountParams drops OperationText, MessageParams drops ButtonText, and KeyValueParams, ContactRequestParams and TransferAmountParams drop StringText. The narrow subtype buys nothing here. The cell only needs displayable localized text, and the fields are probably stored as LocalizedText already. So I'll change both parameter types to LocalizedText and remove the TitleText import. I won't add overloads, because that would keep two ways of building the same thing.

The mask handling stays as it is. Bit 1 builds the default ViewConfig, and bit 128 enables the end button. title is still not defaulted or null-checked, and I'm not changing that. Existing call sites that pass a TitleText should still compile if TitleText is a LocalizedText subtype, which is likely but worth checking. A test should build a TitleCellParams with a plain LocalizedText title and confirm that equals and hashCode still match for equal inputs.